The privacy popup's binding exposes its two buttons as agreeText and cancelText. Other popups' bindings are moving to a v-prefixed naming for clickable views, so this one stands out. The accept and cancel handles should follow that convention, keeping popup click wiring consistent.

PopupPrivateBinding currently holds four final view references: agreeText, cancelText, contentText and rootLayout, all assigned once in the protected constructor. The two actionable views carry a "Text" suffix that says nothing about their role as buttons. Across the sibling popup bindings (gold-less, pic-help, chat-ai-fail, login, pic-generate, and the new common/custom ones), interactive views are being renamed to a v-prefix such as vClose, vCancel and vSure. So I rename agreeText to vAgree and cancelText to vCancel, leaving contentText and rootLayout alone since they are not tapped.

I only rename the public fields and keep the constructor parameter names and their positional order unchanged. That way the subclass that calls this constructor needs no edit, because it passes views by position. Every caller that reads agreeText or cancelText, probably the privacy popup's click setup, has to move to the new names or it won't compile. A test should inflate the popup and check that vAgree and vCancel are non-null and each point to the correct button.